Leaving fullscreen in the volume-enabled player wipes every other child of the original parent container instead of only the player's slot. It also drops the wrong entry from the container list. The player should return to its exact spot and leave sibling views and earlier containers untouched.

When leaving fullscreen, the current code takes the view off the decor view and calls removeAllViews on the last entry of Jzvd.CONTAINER_LIST. That clears any siblings that shared the container with the player. It then re-adds the player at blockIndex with blockLayoutParams and calls pop(). If CONTAINER_LIST is a LinkedList or Deque, as pop() suggests, pop() removes the first element, not the last. So the list goes out of step with the container it just used, and nested or repeated fullscreen cycles probably reattach to the wrong parent.

The fix is to remove only the child at blockIndex, which is probably a placeholder put there on entering fullscreen (I need to confirm that in the code that enters fullscreen). I then insert this view at the same index and call removeLast so the used container is the one dropped. A test should put a player among siblings, enter and leave fullscreen, and check three things: the siblings survive, the player is back at its index, and the list loses exactly its last entry.